Opening the settings screen crashes today. The activity component cannot provide the settings controller and fails with a missing-binding error for settingsController(). The large-screen check fails the same way. The settings activity should open normally on both phones and tablets, with its controller and its activity-level parts available from the component graph.

Right now settingsController() on the activity component just throws AppComponent.missingBinding("settingsController()"). ScreenChecks.isLargeScreen throws in the same way, so any path that reaches the settings peer fails. The providers the peer depends on are never assigned: activityResourcesProvider, iconResolverProvider, and the phone and tablet image screen providers. App-wide, the settings controller provider on serviceGraph is unset too. I'll add a bindSettingsBindings step to the activity component's constructor and run it after bindNamedProviders, following the pattern the app component already uses for its transport and startup bindings. settingsController() will then read parentComponent.serviceGraph.settingsControllerProvider. That means the app-wide binding has to be in place first, along with the rest of its graph (repository, executor, data store factory). isLargeScreen will defer to DeviceUtils.isTablet.

ActivityResources and ImageScreen have no members to fill in, so empty anonymous instances are enough. Tablet and phone can share a single provider. The other providers are wrapped with cifg.c, which probably memoizes them, so every getter returns the same instance. A test should check that settingsController() returns a controller without throwing, that repeated calls return the same object, and that the phone and tablet image screen providers yield the same instance.